The sidebar's hiding routine is being renamed in the sidebar code, and the swipe-to-dismiss handling in AppTouchListener still calls it by its old name. Swiping past the threshold should keep hiding the sidebar exactly as it does today.

In AppTouchListener, once a swipe has moved past a quarter of owner.sidebar.sidebarWidth (converted with dpToPx) from downX, the listener sets owner.sidebar.dirty to true and calls owner.sidebar.hide(1). This happens in two branches: one where the pointer has gone left of downX by that amount, and one where it has gone right of it. The sidebar's hiding method is probably getting a new name elsewhere, so both calls here need to follow it or the build breaks. I'd rather update the callers than keep a forwarding hide() on the sidebar, because a second name for the same action is easy to misuse later.

Nothing else here should change. The argument stays 1, dirty is still set before the call, and the quarter-width thresholds and their comparisons stay the same. I still need to search the project for any other hide( callers on the sidebar and check that no unrelated View or Dialog hide() gets renamed by mistake. A test should confirm that a swipe just past the threshold in either direction hides the sidebar and marks it dirty, and that a shorter swipe does neither.